The forgot-password flow reuses RegisterContract, whose method names talk about registration: checkRegisterAccount, registerWithPassword, registerWithCode and requestRegister. In that flow these calls actually show a failure toast, log in with the new password, and reset the password. I want the contract renamed so the names say what the calls do.

Right now ForgotPasswordPresenter implements RegisterContract. Its checkRegisterAccount takes a string and passes it to showServerFailToast. Its onFailure path calls it with the server message, so it never validates an account. registerWithPassword calls AccountLoginUseCase.login with a null callback. registerWithCode checks the password locally and then checks the network. After that it calls the model's requestRegister, and ResetPwdConfirmImpl turns that into UserApi.findPassword. Nothing in this path registers an account, so readers are misled. The interface Javadoc even calls the third model argument confirmPassword, while callers pass the verification code.

I'm only renaming, with no behaviour change. The new names are showResetError(message), loginWithNewPassword, resetPassword and requestResetPassword(account, password, code), and I'm updating the Chinese and English doc comments to match. Adding a separate contract would also work, but a rename keeps the change small. I need to update the presenter overrides, the internal calls in the callback, the ResetPwdConfirmImpl override, and the registerWithCode call in ResetPassDialog. Other implementers or callers of RegisterContract probably exist and still need a search. A test should confirm that a failure message still reaches the toast and that success still logs in with the same account and password.